The sticker data tests compare every request the local API server records against exact lists and counts. They expect the categories request, "/api/" and "/api/packs" on first load, and the same three again after invalidation. Once the home screen also loads sticker images from the same stub server, those image requests show up in the recorded list. The assertions then break, or they hang waiting for an exact size. The tests should check only the API calls the app makes, whatever images get fetched along the way, so they keep guarding the data flow without depending on image loading.

Right now StickerDataTest reads server.requests() directly. The first test compares it to an exact three-item list. The cache test asserts a size of 3, waits until the size is 6, then checks that the first three equal the last three. The error test waits for the size to reach 2. Each of these assumes that everything the stub server sees is an API call. If the adapters fetch images from the same server, extra paths get mixed in, in an order that is probably not fixed. Equality checks fail, and the waitUntil conditions on an exact size may never be met.

Every API path in these tests starts with "/api": the categories query, "/api/" and "/api/packs". So I'll add a private extension, StickerApiServer.api(), that keeps only the requests starting with that prefix. I'll use it everywhere the tests read requests(). A local extension in the test class is better than adding a filter parameter to the server or clearing the request log between steps. The server stays a plain recorder, and the test shows plainly what it counts. It also keeps the invalidation check intact, since comparing the first three API calls with the next three still holds.

The filter rests on one assumption: image paths must not start with "/api". I still need to check how the stub serves images. If they ever sit under that prefix, the filter would count them. The waitUntil conditions now wait for the filtered count, so a burst of image requests can no longer push the total past the value they are waiting for.

The tests should keep pinning down the exact API call order on first load, that a relaunch inside the cache window makes no new API calls, that invalidation repeats the same three calls, and that a retry after an error sends exactly one more API call. None of this should depend on how many images were requested.